A guest on a web page can log in from the page's "login needed" popup. If they choose Kakao and that account has no member yet, the social sign-up does not open over the page. It is routed through the main navigation instead, so the guest cannot finish joining where they are. The sign-up should appear over the page. After the guest agrees to the terms, they should be logged in, every popup should be gone, and the page should stay open.

In `SocialLoginResponseHandler`, a "notJoinUser" error with result false pops the login screen. It then always calls `navHostFragment.navController.navigate(SocialSignUpArgs(...))`. That is right when login runs inside the main nav graph. When the login fragment is shown as a dialog over a page, its `dismissDirectly` case, the sign-up needs to open over that page too. So in that case I show `SocialSignUpFragment2` as a dialog on the activity's `supportFragmentManager` with the same token data, and I keep the nav route for everything else. This is simpler than adding a nav graph to the page's activity, and the page keeps its state.

There is a second problem in `SocialSignUpJoinCoroutine`. It saves the id/login choices and the SNS token, clears the fields and pops the screen only while `!isLoggedIn`. Once the join succeeds, the new member is already logged in, so that block probably gets skipped and the sign-up never closes. I want the block to run once the member exists, keyed on `isUserMissing` being false, and the comment needs updating to match. I still need to check that `isUserMissing` is false at that moment in both flows, and that the snackbar still shows either way.

The test pins the full J11 path over a page. The guest opens the notice page from Profile, triggers the login popup and confirms it. They pick the social login, and a showing `SocialSignUpFragment2` dialog appears. They tick the terms and submit. At the end the user must be logged in, the sign-up must be removed, no window may be left and the page must not be finishing.